The parameter and field names in SpeechEmotionDetect are hard to read. They look auto-generated: paramContext, paramInitListener, paramRecognizerListener, paramRc_type, paramBoolean, paramxfappid, and a static paramcontexts. The boolean named paramBoolean is the worst case, since its name says nothing about what it controls. Please give these names that say what they are, in line with the naming used for the matching pieces in ChildCryDetect. Nothing should change for callers: the public method signatures, the order of the arguments and what the class does must all stay as they are.

Right now SpeechEmotionDetect keeps the context handed to createRecognizer in a static field called paramcontexts. startListening later passes that field into a new SpeechEmotionTask. The four-argument startListening copies paramRc_type, paramBoolean and paramxfappid into the instance fields rc_type, isRecord and xfappid. It then hands off to the single-argument overload, which stores the listener in emotionlistener and starts the task. None of that behavior is the problem. The problem is the names, which give the reader no help.

I'll rename the constructor and factory parameters to context and initListener. The static field becomes sContext, using the s prefix so it clearly reads as static state. The listener parameter becomes speechEmotionListener in both overloads. The four-argument overload is the place that needs care. I want its parameters to match the field names: rc_type, isRecord, xfappid. Those names then shadow the fields, so the assignments must be written as this.rc_type = rc_type and so on. If I left off the qualifier, each assignment would copy the parameter onto itself, the fields would keep whatever they held before, and the task would quietly be built with stale values. I could have picked different parameter names to avoid shadowing. Matching the field names reads better, and this. makes the intent plain.

The rename touches the Javadoc above createRecognizer as well: its @param tags have to name context and initListener. I'll make the same static-field rename from paramcontexts to sContext in ChildCryDetect so the two detectors stay consistent. Neither field is private, and Java has no keyword modifier for package access, so I still need to search the package for anything that uses paramcontexts directly and update it.

Since the public signatures keep the same types and order, callers compile without changes. A useful test calls the four-argument startListening with a distinctive rc_type, true for isRecord, and an xfappid. It then checks that SpeechEmotionTask receives exactly those values along with the context from createRecognizer. That test catches a shadowing mistake right away.